The field each list screen hands to SSListAdapter as its owner has a misleading name. In SearchScreen it is called `SearchListView`, and other screens use names like `PartsListView` or `mListView`. Each name suggests a ListView, but the field is really the activity itself. The field should get one accurate name that reads the same on every screen. That way, readers stop confusing it with the actual ListView widget, such as `list`.

In SearchScreen, the public field `SearchListView` has type SearchScreen. onCreate sets it to `this`, and it is passed as the first argument to `new SSListAdapter(...)` in two places: after the first load, and again inside a nested listener callback. The self-reference is needed because `this` inside those anonymous listeners would point to the listener, not the activity. So the field itself stays, and only its name is wrong. It is a `SearchListView` that is not a view, sitting right next to `list`, which is the real ListView. I'm renaming it to `mListOwner` to match the `m` prefix on other members and to describe its role as the adapter's owner. I considered passing `SearchScreen.this` directly, but the other screens already share this field pattern, and a common name keeps them consistent.

The same rename is needed in PartsShopScreen, CurrentShipScreen, FactionViewScreen, and the screens that use `mListView`, including BaseInfoScreen, CargoScreen, WarehouseScreen, AreaScanScreen and BuildBaseScreen. That field is probably declared somewhere shared, such as SSActivity, which still needs a look. I also need to check whether SSListAdapter or any other code reads these public fields by name. Behaviour shouldn't change, so a successful build plus a check that row clicks still reach the screen is enough.